When removing selected controls from the GUI customization tree, closing the confirmation dialog with the window's close button still removes the controls. Only clicking OK should proceed. Closing or cancelling should leave the controls untouched, so users don't lose components by accident.

Today, when showConfirmationDialog is set, the removal path asks HOptionPane.showConfirmDialog with OK_CANCEL_OPTION and aborts only if the result equals JOptionPane.CANCEL_OPTION. Closing the dialog returns something other than CANCEL_OPTION, probably CLOSED_OPTION as in standard JOptionPane, so the method falls through to organiseVector and carries on removing the components and their sub-components. The existing comment even describes this as intended, but it is a destructive default: dismissing a warning should not count as consent.

I'll invert the test so that anything other than JOptionPane.OK_OPTION returns early. That covers cancel, close and any other unexpected value in one condition, which is better than adding CLOSED_OPTION alongside CANCEL_OPTION. The comment needs rewriting to match. The path where showConfirmationDialog is false keeps skipping the question. A test should check that OK removes, while cancel and close each leave guiCommonVector's controls in the tree.